The home screen's story page keeps loading rows after it first shows, such as the header row and "My stories". These push rows around. Tests that wait for a title by scrolling down can reach the end and stick there, or they never scroll at all. Tests that look for an entry on that page should find it reliably wherever it ends up.

Each test handles this on its own today. HomeStoryTest has a private onPage that scrolls story_cate_content by 100 whenever the text isn't bound yet. CategoryChartTest's pageRow does the same by 120. PlayStoryTest's tapStoryOnHome only waits and never scrolls, so a title below the fold never binds. Scrolling only downward has a flaw: rows that load late can move the wanted row above the viewport after the list has already reached its bottom. From then on, scrollBy does nothing and the await spins forever.

I'll move one helper into AppHost beside find and text. While the list canScrollVertically(1), it scrolls down by 100. Otherwise it jumps back with scrollToPosition(0), the way a child would start again from the top. When the page is missing it returns null without scrolling. All three tests then call AppHost.onPage, and the private copies and their now-unused imports go away. The tests should still pin down "Categories", "Bedtime", and the tapped titles becoming findable.